Our binding classes set text through a home-grown TextBindingAdapter, and it is imported from several different packages (app.bindingadapters, app.adapters, textbinding). This file should set its title and subtitle through the standard androidx data binding text adapter instead, so every binding uses one shared, maintained implementation.

Today ProgressButtonBinding imports TextBindingAdapter from app.bindingadapters. In executeBindings it calls TextBindingAdapter.setText on subtitleView when dirty bits 0x1a are set, with viewModelSubtitle. It calls the same method on titleView when bits 0x19 are set, with viewModelTitle. Sibling bindings import a class with the same name from other packages. Keeping several copies of one helper invites drift, and androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). I am switching the import and both call sites to it. The dirty-flag masks and the order of the two calls stay as they are.

The likely edge case is that the androidx adapter skips setting text that has not changed and treats null and empty text as equal. If the old helper differed, spans or cursor handling could behave slightly differently. I want to check that the view model values are CharSequence-compatible. The other bindings get the same change. A test should bind a view model, change only the subtitle, and assert that the title and subtitle views show the expected text. It should also cover null values.